In the Techniques screen, the field that holds the container around the techniques list is called despre_layout. That name has nothing to do with what it holds. It is bound to the series_list_layout view and is shown or hidden together with the list. The mismatch makes the visibility logic harder to follow and easy to confuse with some other "despre" layout. The field should be named after the view it references, so that the Activity reads clearly. What the screen shows should not change at all.

Techniques looks up the RelativeLayout with id series_list_layout in onCreate and stores it in the field despre_layout. In two places it toggles that layout, tehniques_list and series_text_aux based on c.getCount(). The first is right after the cursor is first built. The second is where a new TechniquesCursorAdapter replaces the old one. When the count is 0, the list and the layout are set to GONE and the auxiliary text to VISIBLE; otherwise the reverse. The logic is sound. Only the field name misleads, because it suggests a different screen than the one it belongs to.

I'll rename the field to series_list_layout so it matches the resource id it is bound to. I could instead invent a more descriptive name, but reusing the id keeps the Java side and the XML easy to line up. The same kind of tidy-up is going on elsewhere, such as the request-code constant in Presentation and the number field in ExtensionCallDialog, so this fits that pattern. The field has package-private access, so I still need to check that no other class in the package refers to despre_layout before renaming it. I'm also leaving tehniques_list spelled as it is to keep this change narrow.

Every reference has to change together: the declaration, the findViewById assignment, and all four setVisibility calls across the two branches. Nothing else should move, including the order of the visibility calls. A test should check both states. With an empty cursor, the layout and list are GONE and series_text_aux is VISIBLE. With rows present, the layout and list are VISIBLE and the text is GONE. Both should hold on first load and after the adapter is refreshed.